The view binding for the work-time picker looks up its views through `R.id_2` rather than the standard `R.id` resource class. Other bindings have the same problem with `R.ViewIds` and `R.ViewId`. The goal is for every binding to resolve its view ids through `R.id`, the same way the rest of the app does, so that the ids match the layouts and the project builds and binds consistently.

Today `SelectWorkTimeBinding` runs its lookups inside the `missingId` block. It assigns each id from `R.id_2`, covering options1, options2, options3, optionspicker, tv_cancel, tv_finish and tv_title. It then calls `findViewById` and breaks out at the first null so the exception can name that view. `R.id_2` is an unclear name. Probably that class either does not exist or does not hold the ids the layout declares, which is why the lookups need to point at `R.id`.

The fix is only the qualifier. The field names stay as they are, and so do the lookup order, the view types and the break-on-first-miss behavior. I considered aliasing `id_2` to `id` so the bindings could stay as they are. I'm not doing that, because it would keep a nonstandard class around and spread the confusion further.

The same swap is needed in the sibling bindings: LogoutAgreement, JobHad, the VipOrder bindings, SettingWorker and the ones using `R.ViewIds` or `R.ViewId`. After that I'll search the rest of the project for any leftover references. A useful test inflates each layout and binds it without an exception. A second test removes one view and checks that the error message names the first missing id.